The DI factory classes in the app's di.modules package are written against short, meaningless type names such as a_2, d_2, g_2, o_2 and b_2. Nobody can tell from reading them what a provider, factory, observable or lifecycle event is. This makes the dependency wiring hard to follow and maintain. These factories should refer to the real Dagger, javax.inject, RxJava and RxLifecycle types, with no change in behaviour.

FragmentModule_FragmentViewFactory currently implements d_2<View> and keeps its RegionFrg source in an a_2<RegionFrg>. Its static fragmentView passes the module result through g_2.e. The sibling factories follow the same pattern, and there o_2<b_2> stands for the lifecycle stream. Their use plainly matches standard types: a_2 is a Provider, d_2 is a Factory, and g_2.e is the non-null check Dagger applies to @Provides results. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. Where the lifecycle appears, the types become io.reactivex.Observable and FragmentEvent. Adding local wrapper names would keep the indirection, so I am not doing that.

This can't be done one file at a time, because the constructor and create signatures change their parameter types. DialogModule_KeyboardFactory, DialogModule_LifecycleFactory and the handler factories have to move together. So does every generated component that calls create, which still needs a look. The non-null check must behave exactly as it does now. A test should confirm that fragmentView still returns the module's View and still fails on a null result. The fragment should still be fetched from the provider on each get().